The code that builds the returned access URL after an upload is copied into four upload paths: normal upload, multipart upload, the third upload flow, and the temporary-bucket normal upload. The copies have already drifted in small ways, such as `length > 0` against `isNotEmpty()`, `?: ""` against `orEmpty()`, and a redundant prefix strip. Any future fix to the URL rule would have to be made four times. I want one shared definition of how the URL is formed, so every path returns exactly the same URL it does today and stays consistent from now on.

Today each successful upload ends with its own inline block that computes the URL. If the bucket info has a non-empty `domain`, the result is `domain/objectKey`. Otherwise it looks at `endpoint`. If the endpoint begins with `https://` or `http://`, the bucket name goes between the scheme and the host. If not, `https://` is prefixed, with the bucket name placed before the endpoint. The only real difference between the copies is which bucket info they read. Normal upload and the third flow read `OsInfo`. The temporary-bucket upload reads `tempBucketInfo`. Multipart picks `OsInfo` when `client === tosClient` and `tempBucketInfo` otherwise.

The problem is duplication, not a wrong result. The four blocks are written with different idioms, which makes them look as if they might differ when they don't. I check the one spot that looks different: the `else` branch strips `https://` and `http://` from the endpoint. That branch only runs when the endpoint starts with neither prefix, so the strip never changes anything. Dropping it in a shared version keeps the output the same.

I'll add one private function, `objectUrl(bucketInfo, bucketName, objectKey)`. It takes the bucket info as a parameter rather than reading `OsInfo` directly, because the callers need different sources. I considered giving it a flag, or having it inspect the client itself. Passing the already-chosen `TempBucketInfo?` is simpler, and it keeps the multipart `client === tosClient` choice visible at that call site, where the client is known. The parameter is nullable so that callers can pass `OsInfo` or `tempBucketInfo` as they are. The function falls back to empty strings the same way the inline code does. `bucketName` stays a parameter because each path already has its own local value.

The edge cases should carry over unchanged. A null bucket info, or a blank domain, falls through to the endpoint logic. A null or empty endpoint still produces the `https://` form with an empty host part after the bucket name, exactly as before. Whether that result is acceptable, and whether a domain ending in `/` produces a double slash, are questions worth a separate look. Folding the logic into one place means any later fix for them only needs to be made once. The progress callback to 100 and the logging before each `continuation.resume` stay in place. The failure branches that call `resumeWithException` are not touched.

Beyond the four call sites, nothing else in this class needs to change. Each site collapses to a single `continuation.resume(objectUrl(...))` call. The leftover comments ("构建文件访问URL", "生成文件访问URL") can stay as labels. I'll put the doc comment describing the rule on the helper itself. I should search the rest of the class for any other URL assembly with the same shape that I haven't gathered yet. Anything found should route through the helper as well.

A test should pin the helper's output for these inputs. First, a domain present, which must give `domain/key` and ignore the endpoint. Second, an endpoint with `https://`, where the bucket goes after the scheme. Third, an endpoint with `http://`, where the `http` scheme must be kept and not upgraded. Fourth, a bare endpoint, which must get the default `https://`. Fifth, a null bucket info. For the multipart path, a test should check that the URL uses `tempBucketInfo` when the client is not `tosClient`. That choice is the one that's easiest to lose in this kind of consolidation.